The start command that boots the app under Robolectric and writes screenshots has two gaps. First, with both -Dstart.login and -Dstart.activity, the user accepts the terms and allows permissions but is never logged in before the named screen opens. Screens that are only reached after login therefore show a logged-out state. Second, the device screen size is fixed, so a long screen gets cut off in its screenshot. I want a way to pick the device configuration, for example a taller height, and I want a named screen to open as a logged-in user.

Right now, when start.login holds a number and password, StartScreen starts the chat server, calls host.allowPermissions() and host.acceptTerms(), and then opens firstIntent(). The typing of the number and password happens on the login screen as the loop follows activities from the launcher. When start.activity names a screen directly, that loop never passes through login. The account stays logged out even though the login was asked for. The tests probably reach such screens after logging in. AppHost appears to have logInAndRegister, which I plan to call with login[0] and login[1] only when start.activity is set. I still need to check that it behaves that way. Without a named activity, the launcher flow keeps handling login as it does today, so I leave it alone.

For the screen size I want a system property, start.qualifiers, passed to RuntimeEnvironment.setQualifiers with a leading "+". That makes it add to the runner's configuration, such as h2600dp, instead of replacing it. It has to run before AppHost is built and before any activity starts, so the app and its resources see the new configuration. If the property is absent, nothing changes. A fixed taller default would alter every existing screenshot, so I keep it opt-in.

The README command in the class comment needs the new option, and it should note that with start.activity the login happens before the screen opens. To check this, start a post-login activity with start.login and confirm the printed texts show a logged-in state. Then pass h2600dp and confirm that screen-N.png is taller and shows the whole screen.